The product information widget clears its product list as soon as a successful reply arrives, then fills it from inside the network callback. If parsing fails partway, the widget is left with a half-filled list and no refresh ever happens, so what the adapter holds no longer matches what is on screen. The list is also being changed off the UI thread while the adapter may be reading it. The list should only change once a reply has parsed in full. A failed parse should leave the previously shown products as they were.

Right now `onResponse` calls `products.clear()` first, then parses the JSON array and calls `products.add` for each item, all on the OkHttp callback thread. Only after the loop does it send a `what = 1` message, and `handler` calls `adapter.notifyDataSetChanged()`. Two things go wrong. If the parse throws partway, the catch block runs and no message is sent, so the adapter's backing list is silently truncated without a redraw. Also, even on success, the list the adapter reads is changed from a background thread.

I'll parse into a fresh local `ArrayList<FundProduct>` and hand it over in `msg.obj`. In `handleMessage` I'll assign it to `products` and then notify. A failed parse then drops the local list and leaves `products` untouched. The handler is created without an explicit Looper, so it runs on whichever thread builds the widget, probably the main thread. That still needs confirming. I could also post a clear-and-addAll into the existing list on the handler, which would keep the same list instance. That matters if the adapter holds its own reference to the list rather than reading the `products` field. I need to check how `adapter` gets its data. If it captured the list object, replacing the field won't be visible to it, and I'd have to update the adapter too or use clear-plus-addAll on the handler.

A test should check that a reply which is malformed partway leaves the earlier products intact. It should also check that a good reply replaces them fully and triggers exactly one refresh.